When the contact-list request comes back with a result other than "OK", the user should see the usual failure toast. Today that only happens if the reply also carries a well-formed "datas" object. A failed reply without one, or with something other than an object there, throws instead of reporting the failure. A failed load should always be reported cleanly.

In onHandleJsonSuccess, the handler reads "result", then reads "datas" with getAsJsonObject, then parses it into NetContactListData, and only after all that checks whether result equals "OK". A non-OK reply often has no "datas" object. For such a reply, getAsJsonObject throws before the else branch runs, so the failure toast never shows and onSucess is never reached either. I could wrap the parsing in a try/catch, but that hides genuinely malformed OK replies. The simpler fix is to move the "datas" read and the Gson parse inside the "OK" branch. Non-OK replies then go straight to the existing dismiss-and-toast path.

Edge cases: an OK reply whose "datas" is not an object still throws, just as before, and the comment should say so. A missing "result" still fails at getAsString. I'll rewrite the comment so only OK replies need "datas". A test should send a non-OK reply with no "datas" object and assert that the failure toast appears and onSucess is not called.